The remaining Java adapters, view models and model classes should become Kotlin, so the app is written in one language and gains Kotlin's null checks. Fragments that register callbacks on these classes must keep working: tapping a spare part still opens its details, and thumbnails still load.

Right now this fragment wires up `SparePartsAdapter` by calling `setImageLoad { loadImage() }` and `setSparePartClickListener { showSparePartsDetails(it) }`. Those are probably Java setters taking a listener, which Kotlin lets me call with trailing lambdas. Once the adapter is Kotlin, its callbacks become `var` properties of function type. From Kotlin code a property is used through property syntax, so each call site has to assign a lambda with `imageLoad = { ... }` and `sparePartClickListener = { ... }`. The same change applies in the other fragments that use search, watchlist and view-model callbacks, and to `ProductPreviewViewModel.favorites`.

The spare-part click callback probably passes a nullable id, because the Kotlin adapter now states honestly that the id can be missing. So `showSparePartsDetails` has to take `String?`. I still need to check how `SparePartDetailsFragment` handles a null id when it receives it. A test should confirm two things: tapping a spare part opens the details fragment with the right id, and the adapter still calls `loadImage`, which reads the thumbnail URL from the view model at that time.